When a push payload has neither a saved-search nor a saved-home details bundle, the notification factory gives it the parse-error id instead of the id from the base factory's getNextId. Those ordinary notifications all end up sharing one fixed id and can replace each other. Payloads without either bundle should keep the id from getNextId. Only malformed bundles should fall back to the error id.

Right now the saved-search lookup calls getJSONObject on payloadJson. In org.json that throws when the key is missing. The catch then sets currId to NOTIFICATION_ID_PARSE_ERROR, so a missing bundle is handled exactly like a broken one. The saved-home fallback has the same problem: it also uses getJSONObject and is wrapped in its own try. The comments already say so, noting that the id stays NOTIFICATION_ID_PARSE_ERROR instead of the super.getNextId value. The null checks after each lookup never fire, because getJSONObject never returns null. Switching both lookups to optJSONObject makes an absent key return null. The existing null checks then skip the branch and currId keeps the value from super.getNextId.

Narrowing the catch would be a worse fix. A JSONException is still the right signal for a bundle that is present but malformed. That includes a missing or non-numeric EXTRA_NOTIFICATION_ID, which getInt still throws on, and that case should keep taking the error id. optJSONObject also returns null when the key holds something that isn't an object. That now counts as absent instead of a parse error, which seems acceptable. The comments need rewording to match. Tests should cover four cases: a payload with neither bundle gets the getNextId value; a valid saved-search or saved-home bundle yields its embedded id; a bundle that lacks the id still gives NOTIFICATION_ID_PARSE_ERROR; and a null payload is unchanged.